Request callbacks across the app name their failure handler differently: `error`, `failure`, `onFailure`, `fail`. Each caller also builds the callback with a constructor call. The callback should become one consistent contract with a single failure method name, so every call site reads and behaves the same way.

Right now `ApiCallback` is used as a class. Every anonymous object calls its constructor, `ApiCallback<...>()`, and the failure override goes by different names across sites. In this upload view model it is `error(code, msg)`. There, success and failure both recycle the scaled bitmap, and the error path also clears the result so that a later call with checkResult set uploads again. I am turning `ApiCallback` into an interface with one failure hook, `onError(code: Int, msg: String?)`. That means every call site has to drop the constructor parentheses and rename its override, and this file is one of those sites.

The bodies stay exactly as they are; only the override's name and the supertype syntax change. It still needs checking that `RequestExecutor` and any other dispatcher invoke `onError`. If some code still calls one of the old names, those handlers would silently never run, and here that would leave the bitmap unrecycled. A test should pin down that a failed upload recycles the image and clears the result.